Log refresh from the app sometimes reports the wrong result. When two refreshes run at the same time, one can receive the other's error or a success it did not earn. When the inventory lookup fails partway through, the refresh still reports TASK_DONE, so the app believes the logs were updated. Each refresh should report only its own outcome, and a failed lookup should be reported as an error.

In LogUpdater, errorMsg is a static field. The run() in the refresh runnable checks it at the end: if it is null it calls callbackContext.success("TASK_DONE"), and otherwise it calls error and then sets it back to null. Because every refresh writes to that one field, concurrent runs can overwrite it. One run can also clear it before another run reads it. I am turning it into a local variable declared at the top of run(). Each run then answers its own callback, and there is nothing left to reset. Synchronizing access to the static would also stop the race, but a local variable is simpler and matches how each run actually uses it.

The second problem is that getInventoryModel catches Exception, logs it, and falls through, returning the partly built or null list. The caller treats that as success. I am keeping the log.error call and rethrowing, and declaring throws Exception. Per its doc comment, an empty list will still mean no row matched. The catch in run() should set errorMsg from the exception. I still need to check that, and that no other caller relies on the method returning null on failure. Tests should pin three things: a lookup failure produces an error callback and not TASK_DONE, a no-match lookup still succeeds, and two overlapping runs each get their own result.